Two things are wrong on the main screen. The banner request uses its own hard-coded endpoint string, while other screens point at a different banner URL, so they can drift apart. Also, pressing Back when no music is loaded shows the exit dialog and then still lets the default Back handling run. The exit dialog should be the only response to Back.

Today `onKeyDown` checks whether `IBindeSwevice` exists and whether its music list is non-empty. If there is music, Back sends the task to the background. In the other two branches (a bound service with an empty list, or no service at all) it calls `exitDialog()` and then falls through to `super.onKeyDown`. The default Back behaviour probably finishes the activity underneath the dialog, which defeats the point of asking. The fix is to return true right after `exitDialog()` in both of those branches, so the key counts as handled. The music-present path and non-Back keys keep their current behaviour. I'll update the comment, which currently says the key still goes to super. A test should press Back with a null service and with an empty list, and check that the dialog appears and the activity is not finishing.

For the banner call, I'll pass the shared `Consts.GET_BANNER` endpoint instead of the inline URL. `GuideActivity` also moves to it. Other screens move from inline URLs to `Consts` entries of their own, so endpoints live in one place. The two old banner strings differ, so I need to confirm which URL the constant actually holds.